The admin "reject retake" action still builds its request with the old `AdminRetakeRequest` model from the `model` package, passing `quizId`. That model no longer matches what `rejectRetake` takes. Rejecting a retake should compile again and send the quiz id and username the way the admin API now expects.

Today `RejectRetakeRequest` calls `AdminApiClient.adminApiService.rejectRetake` with an `AdminRetakeRequest` built from `request.quiz_id` and `request.username`, and it imports that type from `model`. Other admin code is moving to the shared `app.dto` types. The same code already uses `AdminRetakeRequestItem` from there, and probably the service method's parameter type has moved too. The fix is to build `AdminMobileRetakeActionRequest` instead, using its snake_case `quiz_id` field plus `username`.

I could keep the old model and map it somewhere, but that keeps two shapes for one payload. Using the dto directly lines up with the service signature. The try block and whatever handles the response after the call stay as they are. I still need to check that the approve path and any bulk retake calls use the same request type. A test should check that rejecting sends the item's quiz id and username unchanged.